The farm screen content file does not compile. Wherever it reads a text style from the theme's typography (the animal row title and gender label, the header title, subtitle and details line, and the "empty list" and "no match" messages), the value it gets is not accepted as the `TextStyle` that the local variable and the `TextKt.b` call expect. The screen should build again, and it should render exactly as it is meant to today, with the same styles, colours and layout.

Right now each text element in `FarmScreenContent` does the same thing. It reads `Typography` through `composer.k(...)` using the `TypographyKt.a` local, takes one field, and stores it in a local typed as `TextStyle`. That local then goes to `TextKt.b` as the style argument. Seven places do this. The animal row title and the gender label both use `.j`. The header title uses `.h`, the subtitle uses `.l`, and the details line uses `.o`. The empty-list message and the no-match message both use `.k`.

The compiler rejects these assignments. The most likely reason is that the static type of those `Typography` fields, as the compiler sees them, is not the `Z0.TextStyle` that the local and `TextKt.b` want. The objects stored there are text styles at runtime. The declarations just don't tell the compiler so. I still need to confirm how `Typography` declares these fields, but the other files in this batch point the same way. There, constructor arguments for `StatsContent`, `LazyItemContent6`, `ItemCountLambda`, `MedicineAdminDto`, `ItemsSection` and `CardLambda2` need explicit `app.compose.material.ThemeColors` and `runtime.MutableState`/`MutableState2` types where loosely typed values are passed in.

I can see two alternatives. I could retype the `Typography` fields themselves, but that class is used far beyond this screen, and changing it risks breaking other callers. I could also loosen the locals to `Object`, but then `TextKt.b` would reject the argument, so that only moves the error. The smallest fix that keeps behaviour the same is an explicit `(Z0.TextStyle)` cast on each field read, written with the qualified name so there is no doubt which `TextStyle` is meant. A cast adds no runtime work beyond a type check, and every field index, `TextKt.b` argument list, colour and `TextAlign(3)` stays exactly as it is.

The one edge case is a cast that fails at runtime. If one of those fields held something other than a `Z0.TextStyle`, the screen would throw a `ClassCastException` while composing instead of failing at build time. I expect all of `h`, `j`, `k`, `l` and `o` to be text styles, because the code already treats them that way. When I go through the seven sites, I will check that each cast targets the same field the line already reads, so no style is swapped by mistake.

The same kind of change is needed in the places that build these lambdas. `LazyListBuilder`, `LazyListContent2`, `DispatchLambda` and `EditorSectionContent` all pass colour and state objects into constructors that expect the specific theme-colour and mutable-state types. Those casts go together with the ones here, so the whole screen compiles as a unit. I am leaving the `FarmScreenContent` constructor call in `LazyListBuilder` and the `TopRankedHeader` call alone. Those calls don't need a cast in this change.

For verification, the first check is that the module compiles. Beyond that, a test should render the farm screen and check several things. The header shows the title, the subtitle, and the details line when a status summary is present. Each animal row shows the name with its " · " suffix and the gender label next to the right icon. An empty list shows the empty message, and a search that matches nothing shows the no-match message with the query filled in. Each of these should use the same typography slot as before. A screenshot or semantics test should confirm that the styles are applied and that composing never throws a cast error.